When the will-content query on the check-will content screen comes back with a non-"0" result, the content and the download bar are hidden and the screen is left blank with no explanation. Users should see the server's reason for the refusal so they understand why nothing appears.

Right now, in the response handler of CheckWillContentActivity, a result of "0" fills in the content and sets the paid-tier visibility such as llFufeiSanji. Any other result only hides sc and ll_load. The server sends a reason in the reply, which bean.getResultNote() exposes, but we drop it, so a refused inquirer sees an empty page. The smallest fix is to show that note as a toast in the else branch, next to the existing visibility changes, using the project's ToastUtils.showTextToas with mContext. That means importing ToastUtils. I'd rather not build an in-page error view or close the activity, because the rest of the screen stays as it is and a toast fits how other screens report server messages.

A test should open the content screen for a refused case and assert that the toast text matches the server's resultNote and that sc and ll_load are gone. The new will-check tests can probably cover this. If the note can be empty, the toast may be blank; that still needs a look.